The codebase carries its own small shims that duplicate what the Kotlin runtime and the transport library already provide. There are lateinit checks under names like Checks and LateinitChecks, a LogUtil wrapper, and an older Logger alongside Logger2. Callback classes also implement a separate Callback3 interface next to Invoker, even though they serve the same role. The duplicates make it unclear which helper is canonical and spread the same behaviour over several places. Callers should use the standard helpers and one callback interface, and runtime behaviour, messages and response codes should stay unchanged.

DispatchingCallback is a single class whose behaviour is picked by kind. Depending on the kind, it acts as an insets listener, a refresh listener, an item-child click listener, a transformer, or a callback. Today it declares both Invoker and Callback3. Its null guards for lateinit-style fields call Checks.throwUninitialized and then throw null. The comment's null-userId test goes through Checks.areEqual. The CCT backend path logs through LogUtil.logError and LogUtil.logDebug, and the player error path uses Logger2.e("PB-EXO").log(...). None of these helpers add anything the libraries on the classpath don't already offer. They are just a second name for the same thing.

I want the lateinit guards to call the Kotlin runtime's Intrinsics directly, using throwUninitializedPropertyAccessException and areEqual. The CCT logging should go through the transport runtime's Logging.e and Logging.d with the same tags, messages and format arguments. The trailing throw null after each guard stays, so control flow and the "missing one throws instead of being skipped" contract in the comments hold. Every property name passed stays as it is, including "mBinding" for the fragment binding, even though the field is called binding. I still need to confirm that Checks.throwUninitialized threw the same exception type with the same message text. If it didn't, callers catching it would change behaviour.

For the callback side, the cleaner route is to drop Callback3 from the implements lists and let Invoker be the one interface. In CallbackAdapter, call(Object) becomes the Invoker override and handle(Object) stops being an override. Correspondingly, invoke here and accept in EditPlaylistCallback lose their @Override. They probably remain as plain methods reached through other paths, which I'll check for each class. I could instead keep Callback3 as an alias that extends Invoker. That would leave exactly the ambiguity this cleanup is meant to remove, so once nothing implements Callback3 it should probably be deleted outright.

The Logger2 call needs care. The tagged-logger factory is being named tag instead of e, which reads less like an error-level log call. The comment about logging before the null check must stay true: a null throwable still produces an "error: null" line before Objects.requireNonNull throws. In the CCT path, ConnectException and UnknownHostException must still yield a 500 response, and EncodingException or IOException a 400. The Log.isLoggable check around the status-code line is untouched.

Beyond this class, the same substitutions belong in CallbackAdapter (LateinitChecks), EditPlaylistCallback (Logger.debug becomes Logger2.debug), and ActionClickListener (Checks). Other files that still reference the old helpers or Callback3 need a sweep too. Leftover imports that only existed for the old helpers should go, and the new datatransport or Kotlin imports must actually resolve on the classpath.

Tests should pin down a few behaviours. A missing binding, adapter or viewModel throws the runtime's uninitialized-property exception naming the same property. The userId equality check is true only when the user id is null. The CCT send returns 500 on connection failures and 400 on encoding or IO failures. For each kind, the adapters that previously relied on Callback3 still route call() to the same target. A compile-only check that no class still implements Callback3 would catch stragglers.